The date helper class in the app package is named DateUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy of something else. Rename it to the plain name DateUtils, with its test class renamed to match. Every caller should keep working exactly as before: the main activity, the recite cache and manager, and the tests. Behaviour stays the same.

DateUtils2 in com.altatro.recite.app holds DATE_PATTERN, today(), daysAgo() and formatDate(language, date). Its class comment describes it as sortable day keys plus the localised date for the daily sentence card. MainActivity calls formatDate in two places to fill that card, splits the result on single spaces and picks the pieces apart by position. ReciteCache uses today() inside the statistic cache keys. ReciteManager uses today(), daysAgo() and DATE_PATTERN for recite dates and statistic queries. The name suggests a second version of something, which it is not, so I am renaming the class to DateUtils and moving the file to match. I am keeping the same package and members instead of adding a forwarding alias, because an alias would keep the confusing name alive. Before doing this I still need to check that no other DateUtils is imported anywhere that would clash.

Every import and qualified call has to change. That covers MainActivity, ReciteCache and ReciteManager, plus SyncManagerTest, ReciteManagerTest, ReciteCacheTest and the moved formatter test, which becomes DateUtilsTest. The comment in MainActivity that describes the split contract names the class, so it has to follow too. The output of today() and formatDate does not change. The cache keys and token positions therefore stay the same, and the existing tests should pass unchanged apart from the new name.